Coroutine launches in the image-upload path of ActionClickListener go through an opaque helper, `B4.x_2.l(scope, null, block, 3)`, whose arguments and meaning are unclear. The launch should be expressed through the standard kotlinx.coroutines API, matching the other callers, so readers can tell how it starts.

When an image is present, the listener cancels any existing `completableJob`. It then starts `UploadTimeoutCoroutineKt.uploadTimeout(...)` in the activity's lifecycle scope and stores the resulting job in `inputView.draftHandler`. The start happens through `B4.x_2.l` with a null context and a trailing `3`. That integer is probably a default-argument mask meaning "use the default context and start mode", but nothing at the call site says so. Other callers, such as BcpTalkCallback, PhotoPickerDialogListener and ResultDispatcher, are moving to `BuildersKt.launch` with explicit arguments. I want this site to match them.

I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because the null context and mask 3 most likely stood for those defaults. I'll also add the three imports. The result still has to be a Job that gets assigned to `draftHandler`, so that the cancel-before-relaunch logic keeps working. A test should check that pressing send twice cancels the first upload job, and that the overlay and timeout still behave as before.